The room's operate board shows 下麦, 房间静音 and 关闭直播, but tapping them does nothing. A seated user should leave their seat, the room's voices should go mute for that user, and closing should leave the room the way a closed room does. A test should cover all three.

The control grid already draws these three entries, and RoomControlScreen takes callbacks for them plus a muteRemote field in its ui state. RoomControlFragment passes neither, so nothing happens on tap. The fragment has no handle on the room page's view model. Rather than have it reach into the activity's view model, I give it a small Host interface: a muteRemote StateFlow and onLeaveMic, onToggleMute and onCloseLive. It finds the Host by walking up its parent fragments. RoomPanelHost implements Host and PeldaNexFragment delegates to it, as it already does for the other callbacks. The view model gets leaveMic, which finds the user's own link among linkUsers and ends it. It also gets a remote-mute flag pushed to the RTC engine. Close reuses onExitRoom.

Edge cases: leaveMic should do nothing if the user holds no link, and the mute flag should still flip when roleManager is null. The test seats the owner through a shared seat helper, which RoomMiniCardTest can reuse. After 下麦 it waits until the backend has no link and the seat name is gone. After 房间静音 the flow must read true. After 关闭直播 the activity must be finishing and roleManager must be cleared.